The store list screen and the main store fragment each build their own copy of the service-type filter options, each a service_grade value paired with its label. These copies can drift apart when a category changes. Both screens should show the same filter options from one definition.

Right now Activity_StoreList declares a local String[][] of service types inside its setup method, next to the reverse geocode call. Fragment_Main_Store has an identical local table named serviceGrades. Both loop over their table to inflate storelist_temp_servicetype views, and the fragment sets each view's tag to the value. Adding or renaming a category means editing two places, and a miss would quietly give the two screens different filters.

I'll lift the table to a static final field on Activity_StoreList, which already owns the list screen, and have the fragment loop over Activity_StoreList.serviceTypes. That needs package-private access, so the fragment probably has to sit in the same package, which I still need to confirm. I'm not making a new shared class, since one small table doesn't call for it. Static final doesn't stop the inner arrays from being changed, so nothing should write to them. The rows and their order stay the same, and both screens should still show the same seven chips starting with "所有".